In the channel management screen, the private helper that opens the per-row dialog has a name that does not describe what the dialog is for. Maintainers want a clearer name so the code reads accurately, with no change to behaviour.

Today every tap in the click handler toggles `pressState`, then always calls `showChannelDialog(position)`. That method builds an `AlertDialog` and must call `show()` before `setContentView`. The name suggests the dialog is about a channel, but it really opens the option dialog for the tapped row, so it misleads anyone reading the click path. I will rename it to `showOptionDialog`. Because the method is private, the only callers are inside this class: the click handler's call site and the declaration itself.

There is also a comment in the loop that parses the "data" array. It names the method as the place where `conCode`, read from "lid", is passed on as "lidNeed". That comment needs the new name too, or it will point at something that no longer exists. I should still search the class for any other mention, such as a string or another comment, to be sure. Nothing else changes, including the toggle logic, the dialog setup order and how the "lid" value is handled. So the check is that the code compiles and that a tap still opens the dialog for the right position on every press.